The simulated device host sets up a SIM with operator 26201 but no active subscription and no APN store. Each test that touches APNs has to build those itself, seeding its own operator APN. The default host should instead look like a real device with a ready SIM: one active subscription and the platform's telephony APN store, holding the operator's shipped APN selected.

Today DeviceHost's setup sets the SIM state to ready, the SIM and network operator to "26201", and then prepares host inputs. SubscriptionManager has no active subscription, and nothing answers content://telephony/carriers. ApnTest therefore sets an active SubscriptionInfo itself, registers HostApnStore under "telephony", inserts an "Operator Internet" row, and pokes store.preferredId. That store is now moving into the host package. Its fields become private, and on create it seeds the shipped "internet" APN for the SIM's operator and selects it. The store's onCreate reads getSimOperator, so it has to be registered after the operator is set.

So in DeviceHost, right after the operator setup, I give the shadow SubscriptionManager one active subscription, id 1 with ICCID 89490200000000000017. That is the same SubscriptionInfo ApnTest builds now. I then register HostApnStore with Robolectric.setupContentProvider under the "telephony" authority. Putting this in the host, not in each test, keeps the device's shipped state in one place. ApnTest still sets the same subscription and registers the store again. I'd probably check whether that leaves two providers registered for "telephony". A test should pin that carriers starts with one enabled row for numeric 26201, which preferapn selects. It should also pin that deleting carriers/restore brings that row back.